Many list and grid adapters across the app each hand-write the same boilerplate: holding the context and item list, and returning the count, the item at a position, and the position as the id. Browse-record's RecordAdapter is one of them. That repetition should live in one shared base so each adapter only describes how a row looks.

Right now RecordAdapter in ActivityBrowseRecord extends BaseAdapter directly. Its getCount returns mRecords.size(), getItem returns mRecords.get(position), and getItemId returns the position. The same three methods, along with a context and a list field, are copied into VipBuyAdapter1_, SelectedStudentAdapter, PinDaoGridAdapter and MyGradViewAdapter, and the three methods alone into the inner adapters of several activities. I am pulling them into a generic CommonAdapter<T> that takes a context and a List<T> and keeps them as mContext and mDatas. CommonLvAdapter becomes a subclass of it rather than a copy. I am not making RecordAdapter a CommonLvAdapter, because that one is for rows that share a single layout id and fill through convert, and this adapter keeps its own getView.

The inner class gets a no-arg constructor that passes ActivityBrowseRecord.this and mRecords up to the base. It holds the list reference, not a copy, so the refresh code needs a look. It must change mRecords in place and never reassign it, or the adapter will go stale. The shared getCount is null-safe. A test should check that after records load and notifyDataSetChanged runs, the count and items match mRecords and the empty view still toggles.